Fragments and their host activities talk to each other through several overlapping sets of callback names: some fragments receive data through one method name, others through another, and the outgoing calls go through a message handler in some places and an event listener in others. The shared loading dialog also exposes a generic-looking tag setter that is easy to confuse with the fragment tag. I want one consistent vocabulary for fragment ↔ activity callbacks, form reset, permission requests and dialog tagging across the app. Every call site should use it. Behaviour must not change.

Right now the sender activity resets its fragment with `clearOrder`. It hands the selected profile over with `onMessage`, and it passes the MMC confirmation data through `handleEvent`. Other screens do the same jobs under different names: `onFragmentResult`, `onFragmentSubmit`, `onFragmentRequest`, `openPage`, `postEvent`, and `getMessageHandler().sendMessage`/`broadcastMessage`. Reading any one screen means first working out which dialect it speaks. The dialog's `setTag` is also ambiguous. It sits right next to `transaction.add(dialog, "")`, which sets the real fragment tag, and the two are probably easy to mix up.

I'll settle on a small set of names in the base classes. `onDataLoaded` is for data pushed into a fragment. `onDataUpdated` and `onDataFailed` go through `getListener()` for calls going back out. `resetForm` resets the form, `requestPermissionIfNeeded` handles permissions, and `setDialogTag` sets the dialog's own tag. I'll rename every call site in the same change rather than keep the old names as deprecated aliases. Two parallel sets would keep the current confusion alive, and the compiler will flag any site I miss. In this activity that means `resetOrder` calls `senderFragment.resetForm()`, the profile bundle goes to `senderFragment.onDataLoaded`, the handler forwards to `mmcConfirmFragment.onDataLoaded`, and the "confirm", "connect" and "in_transit" dialogs use `setDialogTag`.

The integer codes (33, 312, 315, 40, 42 and the rest) and the bundle contents must not change. Each old entry point maps onto exactly one new one, so routing stays intact. Anything overriding the old names in subclasses still needs a look, because a missed override would silently stop being called. Tests should pin down that each tagged request still reaches the same handler. They should also check that a reset still clears the sender form and that the dialog shows the right content for each tag.